The login response handler and its sibling callbacks are written against a layer of in-house shim types and unclear short accessors instead of the platform and library APIs they actually use. Calls like s(), k(), n() and o() on the fragment, and wrappers for broadcasting, navigation, networking, tasks and string replacement, make the login flow hard to read and hard to check against AndroidX, Volley and Play Services documentation. The wanted outcome is that these callbacks code directly against the standard APIs with readable names. Login, subscription dialogs, pending-event queries and drop recording must behave exactly as they do today.

Right now ResponseHandler implements SyncGuard.ResponseCallback, TaskListener and NetResponse.ItemCallback and dispatches by method and kind. onSuccess(PendingTask) finishes the intent's task on an IntentTaskService. onResponse parses the do_login.php body, stores login state in preferences, and then either broadcasts and navigates to Picks or shows an error or subscribe/unsubscribe dialog. call() either asks the sink's eventBus whether events are pending or records every map entry as an INVALID_PAYLOD drop through failureListener. Along the way it relies on s(), k(), n() and o() on the fragment, androidx.appcompat.app.c, a thrown n7.c, LocalBroadcaster, NavHelper, StringUtils.replace and UiUtils.showDialog$default with a bitmask of 192.

Each of these names hides a well-known contract. s() and k() guard on the fragment being attached and having a context, so they are isAdded() and getContext(). n() and o() are getResources() and getString(). The shims map onto LocalBroadcastManager, NavHostFragment.findNavController, Volley's Response.Listener and Play Services' OnCompleteListener and Task. The other callbacks (FragmentCallback, RegisterStageCallback, EventMetadataLoader) sit on the same shim layer. They have to move in the same pass, or the shared interfaces and binding types cannot change underneath them.

I could keep the wrappers and only give them better names. That still leaves an extra layer that anyone reading the code has to open to learn what it does. Coding against the real interfaces makes the behaviour checkable against library documentation. A few spots need care. StringUtils.replace becomes String.replace, and I keep the two calls in the same order. I should still confirm the helper replaced literally and everywhere, the way String.replace does. The unmatched-branch throw becomes kotlin's NoWhenBranchMatchedException. The showDialog$default call with mask 192 becomes a direct six-argument showDialog. I need to confirm that the defaults that mask selected match what that overload supplies.

The behaviour has to stay the same. A non-JSON body still throws before any preference is written, and the catch still rethrows. Nothing is stored or shown unless the fragment is added and has a context. The uninitialized activityContext and prefs checks stay. The subscribe dialog still needs error > 0 and sub_google == 1. The unsubscribe dialog still needs error 2 or 3 together with sub_stripe == 1, and anything else falls through to showError. In onComplete I drop the unused read of IntentTaskService.index. I should check that reading that static had no side effect the flow depends on, such as class initialisation.

Several other pieces follow along. The generated LoginBinding comes from the app's databinding package, with progressBar and txtLogin in place of progress and loginLabel. LoginFragment's activityContext is typed as AppCompatActivity. ItemSink's fields become eventStore and metricsStore, and the drop reason moves to DropLog.Reason. UiUtils exposes INSTANCE. SyncGuard.ResponseCallback's method becomes execute(), and the class comment has to name onComplete and execute. Every implementer of those interfaces and every reader of those fields needs updating in the same change.

Tests should pin down the login flow end to end. A successful response stores userName, using empty when the response has none, and stores email. It sends the com.teldato.livebets.CUSTOM_EVENT broadcast with Logging set to 1 before navigating via action_Login_to_Picks. A failed response sets logged to false and turns <br> in msg into newlines. It then picks the subscribe dialog, the unsubscribe dialog or a plain error, following the conditions above. A detached fragment should touch nothing. For execute, kind 0 should return the store's hasPending result, and any other kind should record each map entry's Integer count as an INVALID_PAYLOD drop under its key.